Many screens still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(RecyclerView)` and `(FloatingActionButton)`. Newer SDKs make the method generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behavior, and this should apply across the app.

In `TagActivity.onCreate` the toolbar, the `RecyclerView` bound to `R.id.content`, and the `FloatingActionButton` are each fetched with an explicit cast. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field or local variable being assigned. The casts therefore add nothing and only produce redundant-cast warnings. I am dropping them and keeping the declared types exactly as they are. That way inference still yields `Toolbar`, `RecyclerView` and `FloatingActionButton`. If an id were ever bound to the wrong view class, it would still fail at runtime with a `ClassCastException`, just as it does now.

The same cleanup applies to other classes that do the same thing: `TagSearchActivity`, the adapters, the dialogs, `LockActivity` and `SnoozeActivity`. One edge case is `Snackbar.make`, which takes a plain `View`. Its `CoordinatorLayout` cast can be removed along with the import that then goes unused. No new test is needed. A successful compile plus the existing UI flows (the toolbar's up button, the list, the add button) confirm the behavior is unchanged.